The view that squeezes long text between a prefix and a suffix to fit its width gives wrong results in several cases. An ellipsis is inserted before every occurrence of the kept character anywhere in the text, not only next to the suffix. Fixed mode removes every copy of the middle text and assumes a two-character prefix. A suffix can be matched inside a multi-character prefix. A character remembered from earlier text carries over to new text. When nothing is left to shrink, it can still try to cut. I want exactly one ellipsis, placed between the prefix and the suffix.

The entry path measures the ellipsis once and then calls adjustContent with the current text. When the text overflows mViewWidth * maxLines, it finds the prefix and then looks for the suffix starting at prefixEndIndex + 1. Despite its name, prefixEndIndex is where the prefix starts. With a prefix longer than one character, the suffix search can begin inside the prefix and match there. I start the search at prefixEndIndex + mPrefix.length, so the suffix is always looked for after the whole prefix.

In auto-adjust mode the code trims characters recursively and remembers in mLastChar the character just before the suffix. mLastChar is only set when it is empty, and nothing clears it before a new pass. A second layout, or new text, therefore reuses a stale character. I clear it to an empty string before each top-level adjustContent call. The final step is worse. It calls replace(mLastChar, mEllipsis + mLastChar) on the whole string, so every matching letter gets an ellipsis. Instead I find the suffix again, after the full prefix, and insert the ellipsis once, at suffixIndex - 1, only when needCalculateEllipsis is true and suffixIndex > 0. Otherwise the text stays as it is, which matches the old non-ellipsis case. The recursion also needs an exit: if shrinkEnd <= shrinkStart, there is nothing left to remove, and I return rather than call removeRange on an empty or inverted range.

The non-auto branch takes the substring from prefixEndIndex + 2 up to the suffix. That hard-codes a two-character prefix. It then uses String.replace, which also rewrites identical text anywhere else in the string. I use replaceRange on the exact span from the end of the prefix to suffixIndex. When that span is empty I leave the text alone, so the existing newText != text check still stops redraw loops.

Tests should cover several cases. A prefix of one character, and of more than two characters, should each give a single ellipsis in the right place. The middle text should also appear before the prefix and stay untouched there. The kept last character should also appear elsewhere in the text. Setting new text twice in a row should not reuse the earlier character. Text where the prefix and suffix are adjacent should be left unchanged.